When a Validate check fails in the running app, the reported exception's stack trace starts inside the validation helper and not at the code that made the failing call. That makes crash reports harder to read. Once the app has started, a failed check should be reported from its caller, as the top frame of the trace.

KITCoreScope sets up the core singletons: the date provider, the formatter factory, the recurring timer factory, then the JSON mapper registry. Nothing it registers today touches how Validate builds its exceptions. So an IllegalArgumentException from Validate.notNull has Validate's own frames at the top. The comment I'm adding states the key fact: constructing SCRATCHCallStackServiceImpl installs Validate's exception preprocessor. That preprocessor probably trims the helper frames. I register the impl eagerly, as an instance, not lazily. A lazy registration would never run the constructor unless something asked for the service, and then the preprocessor would never be installed. Registering it here also makes the service available to anyone who needs call-stack information. I put it next to the other core utilities, before the mapper registry.

The test should start the real application, call Validate.notNull(null), and check that the first stack frame's class is the test class. I still need to confirm this registration is not duplicated anywhere else. Installing the preprocessor twice could have side effects.